The selector item holder still imports its view binding, view holder base class and null-check helper under short, unclear names such as B2.ViewBinding, h2.ViewHolder and x9.Intrinsics. Other adapters are being moved to the real AndroidX and Kotlin names. This holder should match them so the code reads consistently and resolves against the standard libraries.

SelectorItemHolder extends a ViewHolder from h2 and keeps a ViewBinding from B2. Its constructor checks the binding's root with Intrinsics.d from x9 before attaching a RemoteActionHandler click action once. The holder is created by SelectorAdapter, which is being moved over to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, androidx.viewbinding.ViewBinding, and kotlin.jvm.internal.Intrinsics. If the holder keeps the old types, it will probably no longer match the adapter's ViewHolder or the binding type that onCreateViewHolder hands it.

I swap the three imports for their AndroidX and Kotlin equivalents and replace Intrinsics.d with checkNotNullExpressionValue, keeping the same "getRoot(...)" message. The constructor logic stays as it is, including the single click action that captures the holder rather than a bound item. There is nothing to test beyond checking that the project compiles and that tapping a selector row still runs onItemClick.